The input checks in the mobile-binding screen store each toast message key in a one-off local variable named key before passing it to toast. This adds noise to simple validation code. The wanted result is the same behaviour with the message key passed inline, so the checks are easier to read. Related screens get the same tidy-up.

In BindMobileFragment the mobile-number check and the captcha check each handle their failure cases the same way. The code focuses the field, or calls selectAll on etCaptcha for non-numeric input. Then it sets a local String key to a resource name such as "zh_sdk_str_hint_auth_mobile" or "zh_sdk_str_hint_auth_phrase_inv", calls toast(key), and returns. Each local is used exactly once and tells the reader nothing the literal does not. So the fix is to pass the string straight to toast and keep the focus handling, the return values (null in the mobile path, a bare return in the captcha path) and the order of checks exactly as they are.

I keep the keys as literals rather than pulling them into constants. Each key appears once here, and a constant would just move the indirection somewhere else. The same cleanup of single-use locals applies in AndPlatform for gatewayLocation and in IdvInfoFragment for the setText calls. No test should see any difference. Empty, invalid and non-numeric inputs should still show the same toast keys and abort in the same way.